Test doc comments in the cash dialog tests begin with internal tracking labels such as "J-G1-9" and "J-G1-10". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, so the test documentation stays readable and doesn't depend on an outside numbering scheme.

Two tests in CashDialogsTest have KDoc that starts with a tracking prefix. cashPopupConfirmAsksForCalendar is tagged "J-G1-9" and cashSuccessCancelStopsItsAnimations is tagged "J-G1-10". After the prefix, each comment already says what the test checks. The popup confirm closes the dialog, stops its endless pulse, and requests calendar permission. The success dialog's three endless animations start after its pop, and cancel closes it and stops them. The prefixes add nothing to those descriptions and will go stale if the numbering changes.

I will drop just the prefix and capitalise the first remaining word. The description stays as it is, and no test logic, names or assertions change, so behaviour is unaffected and no new test is needed. Other test files probably use the same labels, so I should search the project for the same pattern and clean those up the same way.